The red-packet reward flow logs its steps through two different reporting calls whose parameter names don't match, so the handle_request_fail event isn't recorded the same way as the others in the trace. All red-packet steps, failures included, should go through the one reward-trace reporter, so one request can be followed from start to finish.

RequestFailReporter currently calls UserRequest.reportEvent with adSlotId, sdkName, ecpm, result and errorMessage. It passes ad_id, ad_time and clickTimes directly with a 0L fallback. Other places in the flow are moving to reportRewardTrace: the close and request-success reporters, and the ad-close, reward-arrived and request-start reports in RewardAdListener. If the failure report stays on the old call, it falls out of the trace those steps feed. I'll switch it to reportRewardTrace using that call's names: mediaAdId for the slot id, adPlatform for the SDK name, adPrice for ecpm, status = "fail", and errorMsg for the message. I'll keep the event name and "red_packet" scene unchanged.

The companion call sites convert ad_id, ad_time and clickTimes with toLong() before the 0L fallback. Those fields probably aren't Long everywhere, so I'll do the same here. Null refs must still produce 0 or an empty string, as the doc comment promises. Storing the message in errorRef afterward stays as it is. A test should check that a failure with no ad yet reports zeros and empty strings, status "fail", and the given message.